Removing an interest from my zone does not clear its news push tags. The news-tag remover still reads the old repository and the old interest shape, with tagsNews, news items and news names. Interests now come from the my-zone repository, where alerts are grouped by priority. The remover should work against that model, so that unfollowing an interest takes its priority-matched tags off the push channel.

Today TagsNameNewsRemover loads the interest through viewModel.repository. It walks each tagsNews item's news list, and for each news whose name equals the given name it removes every tag, each with its own editTags().removeTag().apply(). The view model now exposes myZoneRepository, and the interest model carries alertsNews, whose items hold priorities. Each priority has a priority field instead of a name. The remove screen calls removeInterestTags with "high" and "low", so name is really a priority level. Matching should compare news.priority to it.

I keep the per-tag editor and apply, and the handling of every match across all items. A missing interest still removes nothing. I am no longer sure alertsNews can be null, so I describe only the missing-interest case in the comment. The matches remover gets the same move to alertsSports and events. A test should check that only the tags under the matching priority are removed, and that a missing interest removes none.